The wall button's image downloads use a completion counter that every button instance shares and that each new download round resets. Overlapping rounds or several buttons can corrupt it, so the cached images are swapped in too early, too late, or never. Each round should count only its own downloads.

Today, when not every state image is cached, the code resets the static `completedDownloads` to zero and starts one download per entry in `states`. Each successful response increments it inside a lock on `PlaySolitaireActivity.class`. When it equals `states.length`, the "$" files replace the cache. Because the field is static, a second instance, or a later round starting while responses are still pending, resets or inflates the same counter. The swap can then fire with a stale set of files or be skipped entirely. `onError` never counts, so a round with a failure never swaps, and that is intended.

The fix is a per-round counter. A one-element `int` array declared where the round starts can be captured by the anonymous callbacks and still mutated. I keep the existing synchronized block so the increment and the swap stay atomic. The static field then appears to be unused and probably needs a look for removal. A test should pin down two things: two overlapping rounds each swap only once both of their own responses arrive, and one error prevents that round's swap.